With filtering on, a packet value tree sometimes reports the wrong position for a child node, which shifts rows in the filtered view. The note string built for a node's children also leaves out some nested values. Both should reflect exactly the selected children.

In getIndexOfChildFilterd the loop adds one to res for each selected element before it checks whether that element is the child. A selected child is therefore counted against itself, so its filtered index comes out one too high, and the first visible child reports index 1 instead of 0. That probably breaks tree models that match this index against the filtered child count. The fix is to do the identity check first and only then count selected elements. The index then equals the number of selected siblings before the child. I keep the fall-through after the loop as it is. A test should cover three children with the middle one unselected: the first and third should get indices 0 and 1.

In the note-string method, the final else branch appends element.getValueAsNoteString() to res and not to add. The other branches build the bracketed segment in add, which is closed with "]", so this child's text lands outside its brackets or in the wrong order. Writing it to add fixes that. A test should check a node whose child is neither selected-only nor not-important, and assert that its text appears inside the brackets.